In the panel that offers a choice between an existing script and a new one, the anonymous AncestorListener names its event parameter "arg0" in all three callbacks. The name says nothing, so the listener reads worse than the surrounding code. The parameter should get a meaningful name, with no change in behaviour.

The anonymous AncestorListener registered in the constructor implements ancestorAdded, ancestorMoved and ancestorRemoved, and each takes an AncestorEvent called arg0. Only ancestorAdded has a body. It checks whether existingCombo contains NO_EXISTING_SOURCES. If so, it selects newRadio and requests focus for browseButton. Otherwise it calls updateCopyState with the selected SrcFile. None of the three methods reads the event parameter, so its name has no effect on behaviour. It is only noise of the kind a generated method stub leaves behind.

I will rename the parameter to "event" in all three methods so the listener is consistent. A parameter name is local to its method, so nothing else in this class or elsewhere depends on it. I am not touching the focus and selection logic or the unusual trailing whitespace, to keep this a pure readability change. No test is needed beyond making sure the class still compiles and the panel behaves as it did when shown.